The chat screen and its picker screens (album, file manager, video recorder) signal results to each other with bare numbers 777, 888 and 999. These are scattered and easy to mistype. Every screen should read them from one shared definition so they cannot drift apart.

FileManagerAct returns result code 888 in two places. One is the default branch, where no valid file was chosen and it shows the "选择文件参数错误!" toast. The other is the normal path, where it puts the "fileList" bundle on the intent. ArrowChatAct starts ChooseFileTypeAct with request code 888 and dispatches on resultCode 888 to call sendMutipleFile. The matching only works because the same literal is typed in several files. VideoRecorder and the album flow do the same with 999 and 777. I'm collecting these into shared constants in ChooseFileType: IMAGE_CODE, FILE_CODE and VIDEO_CODE. They sit next to ChooseFileTypeAct in the im.file package, and every sender and receiver imports them. The constants must be compile-time final ints so the switch cases in ArrowChatAct still compile.

The values must stay 777, 888 and 999. Other code probably still compares against the raw numbers, for example AlbumPhotoAct's result or the chooseImageKey checks, and those need a look. The error branch still returns FILE_CODE with no data. Whether the chat handler copes with a null intent there is unchanged. A test should check that each picker's result code still reaches the matching send path.